The axis label formatters (weekday labels, comparison labels, time labels) are built on a base class with an unclear name and set its raw, unnamed fields directly. They should use the charting library's public index-label formatter, so the chart code is readable and keeps working.

Right now WeekdayFormatter extends `b.i.a.a.f.d`. In its init it builds the upper-cased weekday names and rotates them by `shiftBy` with `Collections.rotate`. It then puts a blank origin label in front, so the days sit at indexes 1 to 7. It writes the array to a field `a` and the array's length to a separate field `b`. Those two fields have to be kept in step by hand, and nothing says what they mean. The fix is to extend the library's IndexAxisValueFormatter and assign `values` once. Its setter probably records the count itself, so the separate size assignment can go. The label building and the rotation stay as they are.

Other code has to change the same way. ComparisonLabels sets its own pair of fields. TimeAxisFormatter overrides `a` and should override `getAxisLabel` instead. ComparisonViewStateObserver2 declares the formatter with the old type and calls unnamed axis members, and those should become the named setters. A test should check three things: index 0 is blank, indexes 1 to 7 hold the days rotated by `shiftBy`, and a negative shift rotates the other way.